In the image picker, a compression failure leaves the loading indicator spinning forever behind the error tip. Also, when a launcher opens the picker without a "comefrom" extra, the origin is null and later comparisons against it can crash. Both should fail gracefully.

Right now ImageSelectActivity reads mComeFrom straight from getStringExtra, so launchers that omit the "com.seltador.facelink.ui.album.activity.comefrom" extra leave it null. The existing comment even says so. Any later code that calls a method on mComeFrom, such as equals or a switch on the string, probably throws a NullPointerException. The crash could be guarded at every use, but there are likely several. Defaulting to an empty string right after the read is simpler. An empty origin matches no known source, so behaviour for those launchers stays the "no origin" path, and I update the comment to match.

The compression callback's onError only calls showErrorTip, so the loading state started before compression is never cleared. I call stopLoading before showing the tip. Both fixes go into ImageSelectActivityBk, and the stopLoading fix also goes into the presenters' and fragment's onError. A test should launch the picker without the extra, and force a compression error and check that loading stops.